Every auto-scrolling banner on the stage page starts its own repeating countdown timer, and nothing ever stops these timers. When the page is refreshed successfully, the old banners are thrown away but their timers keep ticking against detached pagers. Each refresh adds another set, and they keep running after the fragment's view is destroyed. This wastes work, keeps old views alive in memory, and can act on views that no longer exist. Timers and any pending auto-scroll starts should stop when the page content is rebuilt and when the view goes away.

Right now `createAutoScrollHandler` returns an anonymous `Handler`. When it gets a message, which `setupBanner` posts after 5 s for banners with more than one item, it builds a `CountDownTimer`, stores it as the pager's tag and starts it. The only reference to that timer is the tag. On a "0000" response, `scrollLayout.removeAllViews()` drops the old blocks, but their timers are still scheduled and still point at the old pagers. `onDestroyView` does nothing about them either. Any handler message still waiting to fire would also start a fresh timer after the view is gone. So timers pile up across refreshes and outlive the fragment's view.

I'll keep two lists in the fragment, one of handlers and one of timers. Each handler goes into its list when created, and each timer when it starts. A single cancel routine removes pending messages from every handler, cancels every timer, and clears both lists. I could walk the old pagers and read back their tags, but that means finding every pager inside nested blocks before they are removed. The tag is also a weak place to keep ownership. Lists owned by the fragment are simpler, and they also cover handlers whose message hasn't fired yet. I call the routine in `onDestroyView`, after the existing try block, and on a successful refresh just before `removeAllViews`. A failed refresh keeps the old content on purpose, so its timers should keep running. The message removal uses `what` 0. I still need to confirm that `setupBanner` sends the message with that value, or the pending-message case won't be covered.

A test should check three things. After a successful refresh, only the new banners advance. After a failed refresh, the existing banners keep scrolling. After the view is destroyed, whether a timer is running or its start message is still pending, no pager advances and nothing throws.